The generated data builder files for our GraphQL types, such as the `AccountEvent` builder, import `BuilderScope`, `FieldResolver` and `MapBundle` from a placeholder package called `unnamed`. That package does not resolve, so these builders do not compile. They should point at the real Apollo API types instead. The default scalar adapters value also needs the name Apollo actually exposes. Callers should keep the same builder signatures, and the tests that build fake `Data` through these functions need to compile and run again.

Right now these builder files get `BuilderScope`, `FieldResolver` and `MapBundle` from `unnamed`. Both `Data` overloads default `customScalarAdapters` to `MapBundle.EMPTY`. The three names line up with Apollo's `DataBuilderScope`, `FakeResolver` and `CustomScalarAdapters`. The fix is to import those from `com.apollographql.apollo.api` with `as` aliases. Renaming the types at every use site across the generated builders would touch much more for the same result, while aliases leave the signatures and bodies unchanged. Apollo names the empty adapters instance `Empty`, not `EMPTY`, so each default value has to change to match.

`ProtoAdapterHolder`, `ResponseFactory` and `buildResponseAdapter` still come from `unnamed`. I'm not sure yet what they map to, so I'm not touching them here, and they probably need a separate look. The same import and `Empty` edits have to go into every sibling builder, including `AccountEdge`, `AccountConnection`, `AccessRequestSelectorOutput` and `ItemUrl`. `ItemUrl` also keeps `LongHashing` and `ResponseReader` from `unnamed`. It uses `set__typename("ItemUrl")` where the Kotlin property assignment `__typename = "ItemUrl"` should be used, and that needs the same fix.

The doc comments say the block runs twice, once to build the adapter and once to fill the builder, and that behavior stays as it is. A test should call both `Data` overloads with the default adapters, once without a resolver and once with a `FakeResolver` and an empty block. It should check that the result compiles and that fields left unset are filled in by the resolver.